A Murasama katana user who has not passed the Helheim constellation gate can still start the Storm skill by sneak-using the katana. The skill should be refused instead: no charge starts, the item gets no cooldown, and the player sees the usual "Unable to Perform" message. That keeps the gate meaningful for every weapon skill.

The Storm skill fires from WeaponSkillTrigger when the player sneak-uses the Murasama katana. That branch records LAST_TRIGGER and starts the skill with no gate check. The item's own sneak-use probably checks ConstellationGate, but the event runs before it, so a player without the gate gets the full charge anyway. I'll put the gate check at the top of the MURASAMA_KATANA branch, call ConstellationGate.notifyUnable, and return before LAST_TRIGGER is written. Gating only the item's handler would be too late, because the event path has already started the charge. Returning before the timestamp is set also means the refused press costs no trigger slot.

In WeaponSkillsTest I'll extend the storm test with a caster who has no gate, passing null where the other cases pass a gate. After useItem the test should find a cooldown of 0 on the katana, MurasamaAbilityManager.isCharging false, and "Unable to Perform" in the overlay messages. The two existing storm timelines must stay exactly as they are.